The session pause action and its neighbouring session and lifecycle code carry noisy boilerplate. It has explicit boxing of primitives, redundant casts and temporary aliases, and that makes the logic hard to read and review. I want these idioms cleaned up so the code reads naturally, with behaviour left exactly as it is.

In SessionPauseAction, the "Duration" entry of the event properties wraps the last flow entry's duration in Long.valueOf before passing it to TuplesKt.to. That call takes objects, so autoboxing already does this. The explicit wrapper is pure noise, and the same pattern shows up elsewhere, such as Integer.valueOf around the session number in the reset action. I will drop the wrapper and pass the duration directly. The value reaching the pair stays the same, a boxed Long, as long as duration is a primitive long, which is probably the case given the current Long.valueOf call. The session id, number and activity name entries stay as they are.

This is part of a broader tidy-up across the session and lifecycle classes. It removes (Object) casts, "^ true" idioms, the unreachable tracker null check and alias locals. None of it should change semantics. A test should pin down that the pause event still carries the same keys and values, with Duration equal to the last flow entry's duration.